When the pay-week first-day request returns a body that is not a plain integer, the app crashes with a NumberFormatException. A malformed server response should be tolerated instead: the request handler should stop listening and report nothing, rather than bringing the app down.

In GetPayWeekFirstDay, the ACTION_GET_PAY_WEEK_FIRST_DAY case parses response.getBody() with Integer.valueOf and passes the result to DateTimeUtils.getLastOccurrenceOfWeekDay. It then hands that date to mOnDataReturnedListener. Any non-numeric body throws, and the comment says so outright. I'll wrap the parse in a try/catch for NumberFormatException. On failure I call mModel.removeOnServiceRequestCompleteListener(this) so the listener doesn't stay registered, then break out of the switch without calling onDataReturned. The alternative is a default day or an error callback. A default day would make up a week start, and the listener doesn't clearly offer an error path, so "unregister without a result" is the smallest honest behavior. I'll update the comment to say so.

A null body probably reaches Integer.valueOf(null), which also throws NumberFormatException, so it should land in the same path; that is worth confirming. The same parse in TimekeepingSection needs the same guard, leaving payWeekFirstDay untouched so the first day stays unknown. A test should feed a non-numeric body and assert that there is no exception, no onDataReturned call, and that the listener is removed. It should also check that a valid integer body still returns the expected date.